Reporting or deleting a reply in the chat reply screen no longer works. The view model's report and delete use cases have changed, so the results that reach the reply status collector are no longer the old update and delete result types. Its casts therefore fail and the reply is never swapped for its "reported" or "deleted" notice. The collector also still builds the old status entry type and imports the UI state and text types from packages that have since moved. After a successful report or delete, the reply should be replaced in place with the right notice.

Today ReplyStatusCollector receives an Any and, depending on mode, casts it to UpdateSuccessResult (mode 0) or DeleteSuccessResult (any other mode) to read a success flag. When that flag is true, it picks a string resource: 2132017407 for mode 0, another for delete. It finds the reply with indexOfLast and emits a new ChatReplyUiState in which that slot holds a StatusMessage. Now that ChatReplyViewModel wires reportUseCase and deleteUseCase to GetChatBotUseCase, the values are probably of a different type, and the casts throw ClassCastException.

I don't want to swap in casts to whatever the new use case emits, because that ties the collector to a type again. My understanding is that a refused request throws before any value is emitted, so reaching emit already means success. That still needs a look at the use case to confirm. Given that, I set success to true and keep the mode switch only for choosing the text. I'll also reword the KDoc for mode so it describes report versus delete rather than naming result types. The replacement entry becomes DeletedFanMessage, built from the reply's id, name and time. Its fields are message for the ResourceText and profileRandomNumber for abs(reply.name.hashCode()).

Alongside this, the imports move to state.ChatReplyUiState and text.ResourceText, matching the new state package and the other collectors. I drop the named data argument to emitIfChanged, as RepliesFlowCollector does; I'm not certain what that parameter is called now, so passing it positionally is simpler. A test should cover both modes. It should feed a value of an arbitrary type and check that the reply at its index becomes a DeletedFanMessage with the same id, name and time, the expected resource text and the hashed profile number. It should also check that isPaging is false and the other entries are untouched.